The foreground service that posts and cancels the Wi-Fi transfer notification relies on helper classes whose names and fields are single letters or letters with numeric suffixes. Code that reads like "builder.g = 2" or "compatBuilder.a(notification)" is close to unreadable, and the same letter means different things on different classes. Reviewing or changing the notification logic is slow and error-prone. The helper classes, their fields and methods should carry names that say what they hold or do, and this service should use them. Notification behaviour, appearance and cancellation must stay exactly as they are now.

The service builds its notification by hand. It creates a builder, gives it priority 2, a title and text passed through a length-limiting helper, the app icon and a content intent that opens MainActivity. It clears bit 0x10 from the flags and adds a "stop" action. Then it wraps the builder in a compat builder and assembles the Notification separately for each SDK range. For SDK 24 and 25 that branching covers the group-alert handling. For older levels it covers copying extras, action extras and the content, big and heads-up views. When the service stops, it cancels notification 12345. On SDK 19 and below it also queues a cancel task through a shared side-channel manager under a static lock. All of that logic is sound. The problem is that none of it can be read without opening the helper classes and mapping each letter by hand.

Because names repeat, that mapping is a real source of mistakes. Field g on the first builder is the priority, while g on the compat builder is the group-alert behaviour. The compat builder's c_4 is its content view, but c_4 on the side-channel manager is a Handler. The compat builder also has a field a, which holds the platform builder, and a method a(Notification), which strips sound and vibration. Someone editing this code could easily set the wrong field. So I am renaming the helper classes and their members in the c.e.d package to descriptive names. Those classes become NotificationBuilder, NotificationCompatBuilder, NotificationActionExtras and NotificationManagerCompat, with nested CancelTask and SideChannelManager. Then I update this service to match.

Another option is to leave the classes alone and add comments or local variables with clear names here. That only hides the problem in one caller, and every other user of these classes still meets the letters. Renaming at the source fixes it once. I am keeping a pure rename: no method bodies change, no fields are merged, and the per-SDK branching stays as it is, so the change stays mechanical and easy to check.

A few spots need care. The compat builder's own contentView and the wrapped builder's contentView, reached through compatBuilder.builder.contentView, become two different fields with the same name on different classes. I have to map the old b.m to the wrapped builder's field, not to the compat builder's c_4. Otherwise the custom view override, which runs last and replaces anything set earlier, would read the wrong view. The new NotificationManagerCompat name also matches a class in androidx.core.app. This file imports only NotificationCompat from there, so nothing clashes. Still, any other file that imports both probably needs a qualified name, and that still needs a look.

All other code in the project that touches these classes has to follow the renames: field accesses, static members such as the lock and the side-channel manager, and the nested-class constructors. The compiler will catch anything I miss. For fields that reflection or serialization might look up by name, I should probably check that nothing depends on the old names as strings.

The tests should show that behaviour is unchanged. The built notification should have the expected title, text, icon, content intent and a single stop action, with bit 0x10 cleared and every other flag preserved. On SDK 24 and 25, a grouped summary with group-alert value 2 should lose sound and vibration. Stopping the service should cancel id 12345, and on SDK 19 and below one cancel message should go to the side-channel handler.